The weight-difference coroutine no longer compiles against the current shape of the classes it uses. `PreferenceStore` now lives in the `units` package. `WeightHistory` and `PrefStore` expose their singletons the way Kotlin does, through `INSTANCE` and `Companion`. The raw `Function2` declaration also needs to match the other chart coroutines. The calculator should build again and keep returning the same rounded difference between the last input weight and the weight found for the target time, in the user's chosen unit.

Today `invokeSuspend` in `WeightDifferenceCalculator` does four things. It takes the history through `WeightHistory.instance`. It converts the last input weight with `conversion.PreferenceStore.convertWeight`, using the unit read from `PrefStore.getInt(0, "weight_unit")`. It looks up a weight for `targetTime`, and if none is found it falls back to the last input weight. It returns `NumberUtils.roundHalfUp(m - converted, 1)` boxed as a Double. The logic is fine. The problem is that those names no longer resolve. The sibling coroutines (`ChartPresetLoader`, `WeightChartUpdater`, `ChartRefreshCoroutine`) are moving to `WeightHistory.INSTANCE`, `Unit.INSTANCE`, companion getters and a typed `Function2<Object, Object, Object>`. This class has to follow the same conventions.

The fix is to point the import at `units.PreferenceStore`, use `WeightHistory.INSTANCE`, and route both `getInt` calls through `PrefStore.Companion`. I also type the interface as `Function2<Object, Object, Object>`. I won't add local wrappers or keep the old static accessors around, because the rest of the package is converging on the Kotlin-style access and a second path would just drift. Both unit lookups must change together. If only one is updated, the class still fails to compile, and if one were ever read differently the two weights would no longer be converted the same way.

The rest of `invokeSuspend`, including the try block, should keep its arithmetic. A test should pin three cases. First, the difference with a found weight, rounded half-up to one decimal. Second, that the fallback gives 0.0 when nothing is found for the target time. Third, that both sides use the same stored `weight_unit`.